When a temporary file is created by copying from an input stream, the output stream to the temp file is closed only if the copy finishes without error. If a read or write throws midway, the file handle leaks. The output stream should be closed in every case.

Right now, createTemporalFileFrom opens a FileOutputStream on the temp file and loops with it.read(buffer) into outputStream?.write until read returns -1. Only after the loop does it flush and close the stream. A close failure is caught as an IOException and logged through L.d. If read or write throws, for example from a broken source stream or a full cache directory, execution never reaches the close. The FileOutputStream stays open until it gets garbage-collected.

I'll wrap the copy loop and the flush in a try and move the close into a finally, keeping the existing catch so a failing close only logs and never masks the original exception. I'm choosing this over Kotlin's use because use would let a close exception propagate or be suppressed differently than the current logging behaviour. The original exception still propagates to the caller as it does today.

A test should pin down one case: an input stream that throws partway through still leaves the output stream closed, and the exception still reaches the caller.